The Javadoc on three methods of DradaViaAPI is vague. It does not say how createFarm differs from registerFarm and placeFarm, what loadFuel's int return counts, or what removeSeeds's boolean means. Integrators need these contracts spelled out so they can call the API correctly.

Three comments in this interface tell integrators almost nothing. The createFarm comment says only that it is separate from registerFarm and placeFarm, and admits the interface does not show the difference. The loadFuel comment says it returns an int without saying what is counted. The removeSeeds comment only notes that it returns a boolean, unlike addSeeds. Someone reading the interface alone cannot know when to pick createFarm, or how to read either return value. I am changing only the comments, so signatures and behaviour stay as they are.

I need to state each contract as the implementation probably behaves, and that still needs a look before I commit to the wording. createFarm puts an end portal frame on an empty block and registers the farm there. registerFarm expects the frame to already exist. placeFarm places as the player through a block place event. loadFuel takes every fuel item out of the given Inventory and returns the number of items taken, not seconds of fuel. removeSeeds returns false and removes nothing when the farm holds fewer seeds than asked. A test should pin down that all-or-nothing case, and also check loadFuel's count against the items actually removed.